SpinnerContent imports ComposeUtils from composeui and Function2 from a package called lambda. The rest of the codebase is moving to a single layout.ComposeUtils and to Kotlin's real kotlin.jvm.functions.Function2. Bring this class in line so it resolves against the same types and keeps compiling alongside the others.

SpinnerContent is a Compose content lambda. It implements Function2 from a package named lambda and calls helpers on ComposeUtils from composeui. Its invoke casts the first argument to Composer and reads the second as an Integer. The same consolidation is happening in sibling classes. AnimatedPanelContent drops composeui.ComposeUtils, and the gamemaster.ui lambdas drop app.util.ComposeUtils, all in favour of layout.ComposeUtils and kotlin.jvm.functions. If this file keeps the old imports, the project ends up with two incompatible Function2 types, and this lambda probably can't be passed where the Compose runtime expects the Kotlin interface.

The fix is to re-point the two imports and update the @Override comment to match. The method body stays as is. Shimming or aliasing the old lambda package would keep the split alive, so I won't do that. Two things still need checking: that layout.ComposeUtils exposes the same helpers this class calls, and that nothing else in this package still imports lambda.Function2. A compile of the module is the real test, ideally together with a check that SpinnerContent is an instance of kotlin.jvm.functions.Function2.